The magic carpet render code uses misleading names. The field labelled `ySpeed` actually holds a vertical offset, not a speed. The model's `renderPass` flag really means "this is the translucent overlay pass." Readers misread the rendering and animation logic because of this. The names should say what the values mean, and visible behaviour must not change.

Today the renderer copies `entity.getAdjustedYOffsetForModel(partialTick)` into `state.ySpeed`. It adds that value to the `1.5D * state.size` lift in the pose translation. The model also feeds the same value into `applySideRoll` as the side-roll input. The render state's own doc comment already calls it "the adjusted vertical offset," so the name `ySpeed` contradicts both the getter it comes from and its documentation. I'll rename it to `yOffset` in the render state, in the renderer's extract and render methods, and in the model's copy of the field. In the same spirit, `renderPass` on the model becomes `overlayPass`, which matches its doc comment about the overlay pass versus the base pass.

While in `setupAnim` I'll also drop the `swing` alias and pass `ageInTicks` directly. This is a rename with no change in behaviour, so nothing needs a new test. The build just has to compile. Every place that constructs `MagicCarpetModel` or reads the state field needs a look, so that no stale references remain.